Waiting for the screen in the Robolectric tests is scattered. The polling wait lives in the login helper, `AccountSteps`, so tests that have nothing to do with login still reach into the account steps to wait for asynchronous work to finish. Billing and profile tests do this, for example. Several tests also idle the main looper by hand. Waiting and settling should come from one shared test-support place so that every screen test uses the same behaviour. That keeps the login helper about login steps and makes new tests simpler to write.

Today `AccountSteps.await` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()` in a loop. After each pass it checks a `BooleanSupplier`, sleeps 20 ms, and fails with "timed out" once 15 seconds have passed. `LoginTest`, `ProfileFragmentTest` and `BillingActivityTest` all call it, even though only the first is about the login screen. Those tests and `AccountSteps.open` also call `shadowOf(...).idle()` directly to settle after setup.

The wait is not specific to login. The app's requests run on io threads and answer on the main looper, and that is true for every screen. So I'm moving the wait, and a plain settle step, into `FreshInstall`, which the billing test already imports. The loop should carry over unchanged: same 15-second limit, same 20 ms sleep, same idle-then-check order, so existing tests behave the same.

I could leave `AccountSteps.await` as a thin forwarder instead. I won't, because keeping two names for one wait invites drift. I'll remove it and update each caller. In `LoginTest` that means the four `await` calls around sign-in, wrong password and forgot password. `ProfileFragmentTest` and `BillingActivityTest` also switch over and drop their now-unused `Looper` and `shadowOf` imports. Billing loses its `AccountSteps` import entirely.

Other files probably also use `AccountSteps.await` or idle by hand. I'll search the whole test tree so nothing fails to compile. No new test is needed. The point is that the existing login, profile and billing tests still pass with the same timing behaviour.